The generated view-binding classes under com.almenix.mightycall.databinding, including CompJournalRequestInfoBinding, do not use the standard AndroidX view-binding contract. They implement CroutonCallback and look up children through StateCollector. Those helpers come from packages that differ from one class to the next, and their purpose is unclear. As a result, code that expects an ordinary binding object cannot use these classes, and the lookup behaviour depends on helpers nobody can vouch for. The bindings should conform to the AndroidX view-binding interface and its child lookup, and their behaviour should otherwise stay the same.

Right now CompJournalRequestInfoBinding declares that it implements CroutonCallback, imported from ui. Inside bind it resolves every required child with StateCollector.findChildViewById, imported from common, passing the id first and rootView second. Each result is cast to the expected widget type, and a null result breaks out of the missingId block, which then reports the id being looked up at that moment. The container itself is not looked up at all: bind simply casts rootView to ConstraintLayout and uses it as constraintLayoutContainer.

The problem is the contract these classes claim. The sibling bindings show the same shape with different packages: util, viewtools, binding and callbacks for the same two simple names. I cannot tell what CroutonCallback and StateCollector are meant to be. They don't give callers the AndroidX ViewBinding type, so anything written against that interface, such as generic fragment or adapter helpers, cannot take these objects. The lookup is a thin wrapper whose semantics I would have to trust without evidence. The AndroidX artifact already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById.

So I'm swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'm changing the implements clause to ViewBinding and routing every lookup through ViewBindings.findChildViewById. That method takes the parent view first and the id second, so every call site has to reverse its argument order. Because one argument is a View and the other an int, a missed swap would fail to compile rather than misbehave quietly, which is some comfort. I'm keeping the explicit id assignment before each lookup, the cast, the null check and the break. That preserves which view gets reported when several are missing: only the first one in lookup order. I considered writing a local findChildViewById helper to replace StateCollector. That would just move the unclear dependency in-house and still leave the classes outside the ViewBinding type, so I'm not doing it.

There are edge cases to keep intact. A view that exists under the right id but with a different widget type still throws ClassCastException at the cast, before the missing-id report, as the existing comment says. The root cast to ConstraintLayout is unchanged. Implementing ViewBinding requires a getRoot returning a View. The class probably already exposes one over its rootView field, but I still need to look, and confirm it returns a non-null View, so the interface is satisfied without touching anything else.

The same treatment has to reach every other binding in this package: CompBottomSheetBinding, CompCallRecordingPlayerBinding, ActivityContactEditBinding and the rest. Each gets the same import swap, the same implements clause and the same argument reordering. Some of them use literal ids and nested ifs rather than labelled breaks, and that structure can stay as it is. I also need to check that the module's build actually depends on the AndroidX view-binding artifact. After that, StateCollector and CroutonCallback may have no remaining users, which is worth a look, but removing them is a separate decision.

A test should inflate the journal request info layout, call bind, and assert that every field is non-null and that getRoot returns the same view that was bound. It should also assign the result to a ViewBinding reference, so the contract is checked at compile time. A second case should bind a layout lacking one required child and check that the failure names that child's id. A third should bind with two children missing and confirm that only the first one in lookup order is reported.